WebPayView, the in-dialog web page used for the user centre and payment, looks up its layouts, view ids and drawables through resource holders named R$layout, R$id and R$drawable. The rest of the SDK uses the nested classes of com.dorrevik.util.R, for example R.layout.dcn_payment in the payment controller. As a result, this view does not line up with the shared resource class.

The web and chrome client helpers in the same package also have no clean way to tell the view that:

- a payment finished successfully,
- an Alipay or UnionPay request has ended,
- a home or tab reload has cleared history,
- a page has started loading.

The view should build against the shared resources and accept these notifications.

WebPayView inflates dcn_common_web, finds its action bar, footer buttons, title bar and web view, and creates one radio-button tab per WebTabTO from dcn_web_title_bar_item with a dcn_web_title underline drawable. Every one of those lookups goes through R$layout, R$id or R$drawable, and so does the id dispatch in onClick. It is unclear what those holder names refer to. The rest of the SDK reaches the same resources through com.dorrevik.util.R. Both the new payment controller and the Dorrevik entry point import that class and write R.layout.x and R.id.x. I want this view on the same footing so there is one resource class for the whole package set.

The fix is to import com.dorrevik.util.R and rewrite each reference as R.layout, R.id or R.drawable. That covers:

- the inflate calls in initViews and initTabs,
- every findViewById,
- the getDrawable for the tab underline,
- each comparison in onClick.

The onClick comparisons matter most. If any branch kept pointing at a different holder, its button would silently fall through the if/else chain and do nothing. The resource names themselves stay as they are, so the layout XML does not need to change.

The second need is about the helper classes. PayWebViewClient2, PayWebChromeClient and ClipboardHelper are each constructed with this view, and they drive state the view owns:

- whether an Alipay request is in flight (alipaying),
- whether a UnionPay request is in flight (unionPaying),
- whether a home or tab navigation is pending (navigating),
- closing the dialog once a payment result says success.

I could let those clients write the fields directly, since they share the package. I prefer small package-private final methods on the view, so each transition has one named entry point:

- finishAlipayRequest and finishUnionPayRequest clear their flags,
- onHistoryCleared clears navigating once the home or tab load completes,
- payResultSuccess reuses dismissDialog and returns its boolean, so success closes the dialog exactly the way the back button path does.

I also add a lastUrl field that the clients record when a page starts loading. Its comment calls it the tab title captured at page start. Which client writes it, and what reads it, still needs a look.

For edge cases, onHistoryCleared only resets navigating. The goingBack flag set by the back and forward footer buttons is handled elsewhere, and I leave it alone. payResultSuccess inherits dismissDialog's behaviour: it dismisses only if the dialog is present, which I need to confirm still holds when a result arrives after the user has already closed the dialog.

Beyond this view, the clients in the package need to call the new methods instead of poking at fields, and any other class still using the R$ holders should move to com.dorrevik.util.R as well. The shared R must actually define:

- the dcn_actionbar_* ids,
- the dcn_footerbar_* ids,
- dcn_rg_web_title_bar, dcn_ll_web_footer_bar and dcn_common_wv_content,
- both layouts and the drawable.

A test should do three things:

1. Inflate the view with a non-empty tab list and check that each footer and action bar button is found and routed by onClick to the right action: back, forward, home load of homeUrl, reload, and the menu intent with KEY_POSITION 8.
2. Check that finishAlipayRequest, finishUnionPayRequest and onHistoryCleared each clear only their own flag.
3. Check that payResultSuccess dismisses a showing dialog.